The auto-destruct service, which deletes expired messages in each group and schedules the destruct alarm, needs fixing. Its observable chains use one-letter method names (a, b, e) whose meaning is unclear, and it calls data-manager accessors and dispatch methods that probably no longer line up with the rest of the data layer. Expired messages must be cleared reliably per group. The "messages destructed" event must reach listeners in a way the UI can handle, and alarm scheduling must keep working, without the service depending on unclear calls.

Today onHandleIntent subscribes to groupProvider.observeAllGroups(), flattens the list with toIterable, and passes each group to deleteExpiredMessages. The operator and subscribe calls carry one-letter names (b, a, e), so I can't tell from the code which operators or blocking call are meant. I'll spell them out as flatMapIterable, subscribeOn, subscribe and blockingFirst. The work currently runs on Schedulers.single(). An IntentService already gives me a worker thread, so I'll switch to Schedulers.trampoline() and run everything on the calling thread. That way the deletion finishes inside the intent's lifetime instead of on a shared scheduler. It probably also avoids the blocking observeChat call waiting on that same single thread.

Because the event is no longer raised from a known scheduler, I'll post AutoDestructMessageEvent with postToMainThread instead of dispatch, so UI listeners get it on the main thread. Message deletion goes through getMessageRepository() rather than getMessageProvider(). I still need to check that the repository's deleteMessagesBefore returns the deleted count the way the old method did. startDestructAlarm gets the same scheduler and naming treatment. Since trampoline runs on the caller's thread, I should check which thread calls it. Alongside this, the other activities are also moving to the renamed download, file-intent and Glide APIs.

The edge cases stay as they are. The cutoff is now() minus the group's expiry period; with now() at 10,000,000 and a period of 3,600,000, messages before 6,400,000 are deleted. The event and onMessagesDestructed fire only when the deleted count is greater than zero. entityType is 3 for a group with no parent and 2 otherwise. blockingFirst throws if observeChat completes without emitting, and the error handler also receives what deleteExpiredMessages throws. A test should pin down the cutoff value, that nothing is posted when zero messages are deleted, the entityType choice, and that the event goes through postToMainThread.